When a screen or presenter cancels an earlier subscription, the code hands it to De.a_2.b. That helper name gives no hint of what it does. This happens in many places: the promo code redeem flow, the search-from-shopping-list flow, and several presenters and fragments. A reader has to go look up the helper to learn that the call cancels the previous subscription. I want these call sites to use the well-known RxJava disposal helper by its standard name. Behaviour should stay the same, and the code should state its intent plainly.

In this click listener, two branches cancel an earlier subscription before they start new work. In the promo code branch, PromoCodeRedeemActivity.redeemDisposable is disposed only when it is non-null and d() reports false. In the search branch, SearchPresenter.searchJob is disposed under the same guard, and then disposeSearchSubscriptions runs. Both branches call De.a_2.b, and the comments above them repeat that name. The name says nothing about the call, so anyone reading it has to trace the helper to learn that it disposes.

The plan is to import io.reactivex.rxjava3.internal.disposables.DisposableHelper and call DisposableHelper.dispose with the same argument. I could leave De.a_2.b in place and only add better comments. But the same pattern appears in many presenters and activities, so one consistent, recognisable call serves readers better. Each guard stays as it is: the null check, the d() check, Intrinsics.checkNotNull, and in the search branch the later call to disposeSearchSubscriptions. The comments need the new name so they still describe the code.

Edge cases depend on the helper behaving the way the old call did. It has to accept the Ge.c_2 and Ge.b_2 values passed here, and it has to cope with an argument that is already disposed. I still need to check the signature of DisposableHelper.dispose against those types, because it probably works on references rather than plain disposables. If it does, these calls may not compile, or may not do the same thing, and the wrapping would need another look. The same swap belongs in the other call sites, such as LeafletPageFragmentPresenter, SevenPassVerifyPresenter, FilterSheetFragment and LocationSetZipActivity. A test should check that tapping redeem or search twice cancels the first subscription before the second one starts.